Every screen that talks to the server has the backend's address and path typed out as a string literal, FileListActivity's file upload included. Pointing the app at another server means editing each screen and hoping none is missed. The address should be defined once and shared by all requests.

FileListActivity builds its upload URL by prefixing a full literal address to the account.do path, then adding "?param=208&moblie=" and the user id from BaseUtil.getUSerid. The same literal appears in FeekBackActivity, CallSuccessActivity, OrderListActivity, NewsActivity, Register, PwdSettingActivity and others. That duplication is the whole problem: a server move means a dozen edits. I'll route all of them through the existing config shared in com.rd.callcar.config.NetConfig. For plain posts I use NetConfig.loginUrl. The news-detail link only needs the server root, so it uses NetConfig.load. I'm not introducing per-screen constants or a build-time setting, because the other screens are being moved to this same config.

In this file the query string must stay appended to the base URL, so loginUrl has to be exactly the account.do endpoint with no trailing "?" or slash. I still need to check that before relying on it. The "moblie" spelling is what the server currently receives, so I leave it alone. InstallActivity has no NetConfig import in its hunk, so it probably already imports it, but I should confirm.

A useful test would check that the upload URL equals loginUrl plus the param string. I'd also want a search of the source to confirm no copy of the literal address remains.